The photo loader's constructor builds its Glide request through unclear single-letter members and fields (`h()`, `x`, `f(...)`, `f_2`, `h_2`). Nobody can tell which transition or disk-cache setting it uses. It should read as ordinary Glide API calls, behave exactly as it does now, and stay consistent with the other photo loaders.

Today the constructor sets the process-wide `GlideCacheModule.cacheFileSuffix` to ".photosource". It then calls `requestManager.h()` and assigns `f_2.b()` into the builder's `x` field. Next it calls `f(h_2.c)`, casts the result and clones it. The sibling loaders use the same pattern, and there it maps to `asBitmap()`, a cross-fade set with `BitmapTransitionOptions.withCrossFade()`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'll use those public calls with fully qualified names, as the rest of this file does. Poking the field directly would bypass the documented API. That is the problem, not the behaviour.

The cloned builder is still thrown away, so in practice the constructor's only lasting effect is the static suffix. I keep the sequence intact rather than reshape it here. `PillowCustomizeActivity` still calls `h()`, `g()` and `z()`, and `loadPlaceholder` in `PhotoLoader` still calls `y(iv)`. Those probably need the same treatment and still need a look. A test should confirm that constructing the loader sets the suffix to ".photosource" and that the code compiles against the stock Glide API.